The nearby-projects dialog's public method for filling in its data is misspelled as setProjcetData. Its list parameter is named List, which shadows the type name. Callers and tests have to repeat the typo. The method should be spelled correctly and its parameter named conventionally, with no change in behaviour.

Right now setProjcetData(count, List) hands the list straight to the adapter's mData, calls notifyDataSetChanged, and writes the count into the title text. The behaviour is fine, but the name is misspelled. The parameter being called List, capitalised like the Kotlin type, is confusing to read. I'm renaming the method to setProjectData and the parameter to list. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive as part of the API. The body stays exactly as it is.

Because this is a rename, every call site has to change with it. That means showNearbyProjectDialog in ProjectFragment and the nearby-dialog test in PartsTest. I'll still search the project for any other callers. The comment in initRecycleView mentions the old name, so it needs updating too. The existing test already checks the title count, the rows and the tap callback. It only needs to call the new name and should keep passing unchanged.